In the block-change hook that rechecks mob pathfinding, the local names are opaque: the mob cast is called `b` and the async result is `b2`. That makes the callback hard to read and easy to misread. Rename them to say what they hold, with no change in behaviour.

For each navigating mob, injectCustomPathfinding skips anything that is not a SmartAnimalBase and fetches its TravelersPathNavigation, skipping it when that is null. It then calls shouldRecomputePathAsync(pos) and attaches a thenAccept callback. When the future resolves true, the callback marks the node dirty, invalidates the entry for pos in the level's cache, and recomputes the path. The pattern variable is `b` and the boolean lambda parameter is `b2`. Together they make it look as if the callback might be testing the animal rather than the recompute verdict.

I am renaming them to `animal` and `shouldRecompute`. This is a purely local rename, so the callback still closes over `navigatingMob`, `nav` and `pos` as before, and nothing else in the file has to change. A similar rename (`object` to `itemStack`) happens in the ItemStack animator mixin at the same time. No new test is needed; the existing behaviour should compile and run identically.